The result-handling suspend lambdas for the phone-code picker and the attachment naming screen do not compile: their constructors assign fields before calling the superclass constructor. Their bodies also call methods with unclear names, such as `oj.c_2.l` and `savedStateHandle.d`, so it is hard to tell what they do. I want these lambdas, and the similar ones nearby, to build and to use the standard coroutine and `SavedStateHandle` calls by their real names. Runtime behaviour must stay the same: each result is delivered first, and only then is its saved-state key cleared.

Today the `ResultHandlerSuspendLambda` constructor stores `phoneCodeState`, `attachmentState`, `savedStateHandle`, `phoneCode` and `viewModel`, and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class is rejected before anything runs. The same ordering problem appears in `AttachmentReturnLambda`, `RefreshSuspendLambda` and `LoadingStateSuspendLambda`, so they need the same fix. The simple fix is to put `super(2, continuation)` first and assign the fields after it. The fields are not read during the superclass constructor, so this ordering loses nothing.

In `invokeSuspend`, the second statement is `oj.c_2.l(result)`. Given where it sits and the argument it gets, it is probably the usual check that rethrows a failed `Result`, so I will call `kotlin.ResultKt.throwOnFailure` directly instead of going through a helper whose name says nothing. I will apply that to every sibling lambda that makes the same call, including `ChatProfileUpdater`, `GroupMembersUpdater` and `GroupMembersSync`. Likewise, `savedStateHandle.d(key)` is used right after a result is consumed, which fits `SavedStateHandle.remove`. Calling `remove` by name makes it clear that the key is being cleared. I could keep a local wrapper instead, but it would only hide the standard API again.

The logic must not move. The phone code is written into `phoneCode` before "selectPhoneCode" is removed. `onAttachmentNamed` is invoked before "returnedAttachmentAfterNaming" is removed. Both blocks can run in one pass, phone code first. A null holder or a null value skips only its own block. The key strings stay exactly as they are, because the naming screen has to write the same key. A test should check each of these: the value is delivered before its key disappears, a null holder or value leaves the handle untouched, both results are handled together in one run, and a failed result passed to `invokeSuspend` is rethrown.